On the ninth level, pressing back while the "level passed" popup is showing leaves the screen and opens the play menu. The popup is never closed. It should be dismissed when the user backs out, so no popup window is left attached to a finished activity.

Today the passed_popup PopupWindow is a final local inside the click handler. It is created with WRAP_CONTENT sizes and never made focusable. Because of that, back is not consumed by the popup and goes to onBackPressed. That method calls super.onBackPressed(), which finishes the activity, and then starts PlayActivity. The popup is still on screen when its owning activity goes away, probably leaking its window, and onBackPressed has no reference to it that it could close.

The fix is to promote popupWindow to a field and dismiss it at the top of onBackPressed, before the super call. Making the popup focusable would be another option, but then back would only close the popup instead of leaving the level. That changes current navigation. The null check is needed because back can be pressed before the level is passed. Calling dismiss on a popup that is already dismissed should be harmless. The eighth level has the same pattern and needs the same treatment. A test should press back with the popup visible and without it, and check that nothing crashes or leaks.